The server's success code is written as a bare literal 0 in many response checks across presenters and activities, including the work-assignment presenter's query and allot callbacks. Every callback should compare against one shared, named success code. Then the meaning is obvious, and if the server's success code ever changes, it changes in a single place.

Right now LookLinkWorkAtPresenter checks `getCode() == 0` in two places. The query callback passes the list from `getData()` to `queryWorksSuccess` on that code. The allot callback hides the loading dialog and then calls `allotPlanSuccess` with fixed text, falling back to the server message on any other code. The same literal 0 appears in LookLinkManAtPresenter, ChangePwdActivity, AddFinishAtPresenter, FinishPlanAtPresenter, NotFinishAtPresenter, LinkManAtPresenter, MailWriteAtPresenter, PsListFgPresenter and probably other call sites. Each one is a separate place where the meaning of "success" is encoded.

I'll reference a shared `REQUEST_SUCCESS` in the existing `com.torravio.commom.AppConstant` class and import it in each file. I'm choosing this over adding an `isSuccess()` helper to the base response classes because those live in the baselib package. A constant touches only app code. It must equal 0 so behaviour stays identical, and I still need to confirm its value and hunt down remaining literal comparisons, such as the truncated one in PsListFgPresenter. Nothing else in the control flow changes. A test should pin down that code 0 still reaches the success callbacks and that any other code reaches the failure path with the server message.